The history player screen no longer fits the shared content-player base. That base now also takes the kind of page holder its pager shows, and the image page reports its selected carousel index differently. The history player should build again and keep its current behaviour. The player view is found only on video pages. Actions such as download act on the image picked in a multi-image page. Non-image pages fall back to the first asset, and a missing page still gives -1.

BaseHistoryPlayFragment extends BasePlayFragment with two type arguments: HistoriesVo and HistoryContentViewModel. Its getPlayerView override accepts a star-projected AssemblyRecyclerItem<*>. In two places it reads a selectedPosition property from HistoryImagePlayFactory.HistoryItem. One is getFactorySelectedPosition, which returns -1 when no holder is found and 0 for non-image holders. The other is the click path that sets currentIndex before looking up subAiAssets. The base now takes a third type argument for the holder, in the order data, view model, holder. The discover fragment is already being moved to that order. The image item also exposes the selection as getSelectedPosition() rather than a property, probably because the shared image item is now generic over its data type.

Which holder type should I pass? The history pager mixes four factories: video, image, failed and generating. Each produces its own holder class, so no one concrete item fits. The common supertype is AssemblyRecyclerItem<HistoriesVo>. The new failed item is a VivaAssemblyRecyclerItem<HistoriesVo>, and that class extends AssemblyRecyclerItem<DT>, so it fits under that bound. The other factories' holders probably do too, but I still need to check. getPlayerView then narrows its parameter to match the override. It keeps the safe cast to HistoryVideoPlayFactory.HistoryItem and its lookup of R.id.playerView, so non-video pages still yield null. The image lookups keep their safe casts and their fallbacks to 0.

Tests should cover three things. A multi-image history page returns the carousel index the user swiped to, and that index drives the download target. A video page still exposes its PlayerView. A failed or generating page gives index 0, and a missing holder gives -1.